The image picker calls use single-letter EasyImage entry points like `EasyImage.a`, so nobody can tell at a glance whether a call opens the camera, the gallery or a chooser. The calls should use descriptive method names so their behaviour is clear and safe to change.

In this fragment the picker click path calls `EasyImage.a` for types 1, 2, 3, 4 and 6, and for any other type, which the comment says means type 5. There are two overloads with the same name, one taking only the fragment and 0, and one that also takes a prompt string. That prompt is the field label, or `R.string.browse_gallery_or_take_picture` when the label is empty. Elsewhere the same letter means different things depending on arguments, so `EasyImage.a` with an activity and 1 is a documents picker. Reading intent from letters is error-prone. I rename at the call sites to `openCamera` for the one with no text and `openChooserWithGallery` for the one with a prompt, keeping arguments and branching unchanged.

This only works if every caller moves together. That covers the `b`/`c` gallery and camera calls in the other fragments, the callback class (`a_2` becoming `DefaultCallback`, with `onImagePicked`, `onCanceled` and `onImagePickerError`), and doc comments that mention the old names. I still need to check for any remaining single-letter references. The build is the main check. A test could confirm that type 5 with an empty label passes the default prompt string.